Player state checks in the analytics code still refer to the playback Player's State enum. The player state type used across the codebase is moving to PrismPlayer, and this file needs to compile and behave the same after the move. The clip-timing helper should recognise PLAYING, BUFFERING and PAUSED under the new state type.

Right now applyClipTiming on EventSnippet2 returns the snippet unchanged when it is empty. Otherwise it copies the snippet with the clip's duration and adds clip.duration to bufferedPositionMs, but only when state is PLAYING, BUFFERING or PAUSED. It also sets realDurationMs. Those three constants come from Player.State. The listeners that feed snapshots, such as onPlayerStateChanged in the other analytics classes, are switching to PrismPlayer.State. So this comparison has to use the same enum, or it probably stops compiling or never matches.

This is a straight rename: I import com.naver.prismplayer.player.PrismPlayer and swap the three constants. Clip and Player stay imported, since the rest of the file may still use Player. I could alias PrismPlayer.State as PlayerState, as some UI files do. I use plain qualified names here to match the other analytics files. A test should check that bufferedPositionMs gains clip.duration for exactly those three states and not for others like ERROR or FINISHED.